The UI classes don't agree on which application class and event bus they use. BeaconRangingFragment casts its application to AppContext2 and calls AppContext2.getAppResources(). Neighbouring classes still refer to MainApplication, TorlaNixApplication, EventDispatcher, or a custom register(this, sticky, priority) call. This fragment should work with the app's single application class, ShopApplication. It should also subscribe through the standard greenrobot EventBus so that it keeps receiving the last sticky event, such as connect status, each time it starts. Without this, the cast can fail at runtime, and subscriptions may not behave like those in the rest of the code.

Right now onCreate casts getActivity().getApplication() to AppContext2 before passing it to BeaconManager.getInstanceForApplication. The comment there says the cast throws if the activity's application is something else. The view setup also calls AppContext2.getAppResources() three times. The return values are discarded, so only the class reference matters. In onStart the fragment registers with EventBus.getDefault().register(this, true, 0), which is a three-argument form where true means sticky and 0 is the priority. The related files are moving to one ShopApplication class and to greenrobot's de.greenrobot.event.EventBus. BeaconCouponActivity, RewardLocationFragment, MemberZoneSettingFragment2 and ECouponKeyInView all make the same kind of switch. So this fragment has to follow, or it won't compile against the shared types.

For the application class, I'll change the cast and the static getAppResources calls to ShopApplication. I'll leave the dead calls in place rather than tidy them, to keep the change mechanical. For the bus, I'll add the de.greenrobot.event.EventBus import and use registerSticky(this). That keeps the sticky replay the comment describes. Plain register(this) would drop the replay, and MemberZoneSettingFragment2 only uses it because it was non-sticky before. Priority 0 is greenrobot's default, so nothing is lost. I still need to check that unregister and any post calls elsewhere in this fragment resolve against the new EventBus. I also need to check that no leftover reference to the old bus type remains.

One edge case stays the same: the BeaconParser layout is still added in onCreate, so a recreated fragment adds it again. A test should confirm that the fragment starts under ShopApplication without a ClassCastException. It should also confirm that a sticky status event posted before onStart is delivered after registration.